The theme helper's lookups all carry a "2" suffix: getString2, getColor2 and getDrawable2. The suffix means nothing and is confusing. Every caller, including the hide-caller-ID toggle, should use the plain names getString, getColor and getDrawable, with themed text, colours and drawables unchanged.

HideCallerIdClickListener reads the label on fragment.hideContactText to decide which way to toggle. It compares that label with themeManager.getString2("hide_c_id", themeResources) and then sets either "unhide_c_id" or "hide_c_id" through the same getString2 call. The logic is fine; only the method name is at issue. The rename of getString2, getColor2 and getDrawable2 to unsuffixed names happens in the theme manager class itself. So every call site has to move at the same time, or the build breaks. That includes this listener, ContactDetailFragment, ContactDetailBlockClickListener, HideContactClickListener and CalllogDetailActivity, including a comment there that names the old methods.

I keep the argument lists exactly as they are: the same key strings and the same themeResources. The comparison must use the same lookup as the setText calls. If it did not, the label check would stop matching and the toggle would stick. I still need to search the whole project for any leftover "2"-suffixed calls. A quick check, or a test, should confirm the label still flips between hide and unhide on repeated taps.